The tower info HUD is hard to read because many of its local variables and one parameter have names that say nothing about what they hold. Examples are btit, btSprite2, type1, dmg1, preci, fin, hax and stats1, and a slide step called pos. Anyone changing the stat bars, needles or slide animation has to work out each one first. Please give these clear, descriptive names so the code explains itself. Behaviour, drawing order, layout and all numbers must stay exactly as they are. This is a readability cleanup only.

The HUD class builds its panel in update. It advances slideAmount toward 1 or 0.5 depending on visible. It draws the info backdrop, the tower icon scaled to 72 px tall and the stat bars. It also draws two damage-o-meter needles, one of which blinks. The logic is fine, but the names are opaque. In update the per-frame step is called pos, though it is frameDelta times 0.5 and not a position. The stats block uses type1 for the tower type and dmg1 for the upgrade level, which reads as damage. preci holds Power times Speed, fin means level 5, and dmg2 is simply the next level. In the needle code hax flags blinking, stats1 is the RollingDamageStats, and btSprite2 and btSprite3 are numbered copies of one pattern.

The cause is just naming, so the fix is renaming. I want names that match what the values are. I'll use step for the slide increment, and towerIcon and iconSprite for the icon. The type becomes type, and upgradeLevel replaces dmg1 so it no longer looks like damage. baseDamage and nextBaseDamage replace preci and nextPreci, since dmg and nextDmg are those values times getDamageMultiplier. lastLevel replaces fin and nextLevel replaces dmg2. blinking replaces hax and damageStats replaces stats1. In drawNeedle the texture and sprite become needleTexture and needleSprite. In the bar drawing the fallback sprite becomes noNextSprite. In createWidget the ButtonListener parameter is button, which suggests a widget and not a listener, so it becomes listener.

I considered folding the repeated getStat calls for the next level into a helper. The code itself suggests one: the next damage, cost and range each call getStat with upgradeLevel + 1 behind the same level-5 check. I'm not doing that here. It would change structure, and a pure rename is easy to review because each line keeps its meaning. The two separate if/else blocks and the ternary for nextRange stay as they are. The one mixing problem is that update already has a float named pos and createWidget has a Curve named pos. That is why the slide step becomes step rather than keeping pos.

The edge cases are only about leaving behaviour alone. With lastLevel true, nextBaseDamage, nextCost and nextRange must still be -1, which drawBar turns into the no-next-level icon. nextDmg then becomes -1 times the multiplier cast to int, as before. The grey next colour still applies only when maxUpgraded is true and lastLevel is false. Blinking must still need firstTick to be non-zero and firstTick + 5 to be greater than currentTick. The second needle must still be drawn when not blinking, or in even 350-unit periods of elapsedTime. The constants, draw depths and offsets are not touched: 0.00125, 72.0f, 81.0f, 48.0f, 121.0f, 134.0f - 8.0f, and depths 3001, 3002, 3003 and 3006.

All the renamed names are locals or a private method's parameter. Nothing outside the class should need editing, though a quick project search for any of these names used reflectively is cheap. I also need to check that no new name shadows a field. type and step are the most likely, and only a look at the full class will confirm that.

A test should pin down that behaviour is unchanged. Given a selected tower at some level, the computed dmg, cost, range and next values must match the old results. At level 5 the next values must be -1. slideAmount must still clamp at 1 and 0.5 with the same step per frame. The second needle's visibility must still follow the blink rule.